The binding base class for the words detail content layout names its protected variable fields `wordDetail` and `personViewModel`, not in the `m`-prefixed style that data binding implementations expect. Generated subclasses that assign these fields then fail to compile or miss the state. The base class fields should follow that convention so subclasses and getters agree.

Right now `WordsDetailContentBinding` declares two protected fields, `wordDetail` and `personViewModel`. `getWordDetail()` returns `wordDetail` and `getPersonViewModel()` returns `personViewModel`. The abstract setters, such as `setPersonViewModel`, are left to the concrete implementation. That implementation probably writes to `mWordDetail` and `mPersonViewModel`, the usual data binding naming. If it does, the names don't line up: the setters store into fields the getters never read, or the subclass doesn't compile at all. I'll rename the fields to `mWordDetail` and `mPersonViewModel` and point both getters at them. The public API stays the same: the getter and setter names and the constructor are untouched.

The other way to fix it would be to change the implementation class to use the unprefixed names. But that class follows the convention every other binding uses, so the fix belongs in the base class. I still need to check the implementation class and any other subclasses for direct references to the old field names. A test should bind a `WordDetailEntity` and a `PhraseDetailViewModel` through the setters and assert that each getter returns the same instance.